The composer calls in `StateProviderKt.rememberTransition` use short names like `Y`, `f`, `h`, `L`, `h0` and `p(false)`. These say nothing about what they do. To check whether the repository and its two collection effects are remembered, keyed and grouped correctly, a reader has to map each letter back to a Compose runtime operation by hand. I want this function, and the other composables that share the pattern, to read as plain Compose runtime calls. The behaviour must not change: same group keys, same remember and invalidation logic, same results.

Today `rememberTransition` casts the `Composer` to `ComposerImpl` and then does the following:
- It opens group 388053246 and, inside it, group 1046463091.
- It asks `f` whether `flowCollectable` changed and reads the slot with `L`. It builds a new `CommentRepository` only when the value changed or the slot holds `ComposeDefaults.DEFAULT_POOL`, and stores it with `h0`.
- It closes the group with `p(false)`.
- Two more groups, 1046463169 and 1046463438, each remember a `CollectionCoroutine` in mode 0 and mode 1. These are keyed by `h` on `EffectKey.INSTANCE` and the repository, and each is handed to `Constants2.i`.
- A final `p(false)` closes the outer group.

The logic is fine. The problem is only that the single-letter names hide it.

Judging from the roles the calls play, the mapping is:
- `Y` is `startReplaceableGroup`.
- `f` is `changed`.
- `h` is `changedInstance`.
- `L` is `rememberedValue`.
- `h0` is `updateRememberedValue`.
- `p(false)` is `endReplaceGroup`.

I rename the calls in place and add imports for `Composer` and `ComposerImpl`. I don't wrap the logic in a higher-level `remember` or `LaunchedEffect` helper. That would change the group structure and keys, and the whole point is that runtime behaviour stays identical. `Constants2.i` is left alone for now, because its role is less obvious and it needs a separate look.

Several details have to survive the rename:
- The non-short-circuit `|` between the two `changedInstance` calls stays. Both calls must run every time so the composer's slot cursor advances consistently.
- Each `p(false)` becomes an argument-less end. I need to confirm that every `p` in this function was called with `false`, so nothing else is lost in that mapping.
- Starts and ends must stay balanced: four group starts and four group ends, in the same order.
- The comment above the first effect still talks about "both h calls" and should probably be worded to match the new names.

The same renaming runs through the other composables, such as `ProfileEditComposable`, `NoticeScreens` and `ListItemsComposable`. There, `O(bit, active)` becomes `shouldExecute(active, bit)` with the arguments swapped, and `Z`, `b0`, `S`, `k`, `k0`, `T` and `l` get their runtime names. That argument swap is the easiest place to slip, so I'll check every call site of the old `O`.

A test should pin down four things:
- The same `CommentRepository` instance is returned across recompositions when `flowCollectable` is unchanged.
- A new repository is created when `flowCollectable` changes.
- Both mode 0 and mode 1 effects are re-created exactly when the repository changes.
- Composition finishes without group-imbalance errors.